The video capture coroutine is harder to read than it should be. Local names do not say what they hold. The returned Unit value is called a stub return value, and the same name, "match", is used for both the camera settings and the aspect ratio. The torch decision runs through a constant local that can only ever be false, and the comment explains the torch by that constant. I want this code to read plainly, with the same behaviour: same preview resolution, same portrait selection, and the torch on only for flash mode 1.

Right now `o` declares `torchDefault = false` at the top, well away from where it is used. The flash flag is then worked out as `settings.flashMode == 1 ? true : torchDefault`. Since the local is always false, that ternary is exactly `settings.flashMode == 1`. The comment above it has to explain the constant before it can explain the behaviour. Elsewhere, `m` calls the settings it copies "match". In `o`, the aspect ratio is also called "match", and that one value feeds both `A.e_2.B` for the preview resolution and the `NINE_BY_SIXTEEN` check that picks portrait. In the invoke path the Unit value `N6.z_2.a` is called `stubReturnValue`, even though it is simply Unit passed to `o` and returned.

The fix is to rename and simplify, nothing more. `match` becomes `settings` in `m` and `aspectRatio` in `o`. `stubReturnValue` becomes `unit`. The `torchDefault` local goes away, the flag becomes a direct comparison, and the comment is cut down to say that the torch is on only for flash mode 1. I considered keeping a named default so the torch policy would be configurable. But nothing feeds it and it never varies, so a named constant would only suggest a choice that does not exist.

The edge cases are all about keeping behaviour the same. Any flash mode other than 1, including unexpected values, must still turn the torch off. That holds because the old expression fell through to false and the new one is false for every value except 1. The portrait value stays 1 only for `NINE_BY_SIXTEEN`, and the same aspect ratio still drives the preview resolution. The copy built in `m` must still get the same settings and preview objects in the same constructor positions.

The image capture coroutine has the same pattern, with `torchDefault = true` and the form `flashMode != 1 ? false : torchDefault`, which also reduces to `flashMode == 1`. It gets the same cleanup so the two read alike. VideoRecordingController has similar leftovers: an always-false empty-string check, boxed zero longs passed to `U.d_2`, and a constant `noPendingRecording` inside the idle assertion. Those become direct expressions there as well. A test should check that the torch is enabled for flash mode 1 and disabled for 0 and for some other value, in both coroutines. It should also check that `NINE_BY_SIXTEEN` still selects portrait while other ratios do not.